The user-role add/edit panel checks permissions with bare function-right numbers: 50130 for editing the role description and access grid, 50132 for saving. Readers cannot tell which right each number means, and a wrong digit would quietly grant or deny the wrong thing. These checks should refer to rights by readable names from one shared definition, the same way the other user-administration and settings panels are being updated. Permission behaviour must not change.

Right now PanelUserRoleAddEdit passes literal integers to controlMgr.isFunctionAllowed in four places. The anonymous table model's isCellEditable allows edits only in the "Access" column when 50130 is allowed. The renderer centres each JCheckBox and disables it without 50130. The setup code enables jtfRoleDescription on 50130 and btnSave on 50132. Nothing in the code says what these numbers stand for, which makes review and later renumbering risky.

I'll use the named constants on FunctionConst in place of the literals. Entity_User_Role covers the three checks that currently use 50130, and Entity_User_Role_Edit covers the save button's 50132. That needs a new import of com.zalrilio.feapp.FunctionConst. PanelUserRole, PanelUserAccessBranch, PanelUserAccessFund and other panels get the same treatment, so the names stay consistent across the user-entity screens. I'm not adding a local constant or a helper inside the panel, because one shared table of names is the whole point. I'm also leaving the logic alone: the controlMgr null guards stay where they are, and jtfRole stays editable only when nRoleID is 0.

The main risk is mapping a name to the wrong value. Before relying on the names, I need to confirm that Entity_User_Role really equals 50130 and Entity_User_Role_Edit equals 50132. The comment above isCellEditable still says "50130", which is probably fine, though it could be reworded later. A test should pin these things down: the constant values; the Access cell is editable only with Entity_User_Role; and save is enabled exactly when Entity_User_Role_Edit is allowed.